The lambda classes in app.core implement the project's own Transformer and BinaryFunction interfaces, so they cannot be handed to Kotlin code or library APIs that expect standard Kotlin function types. They should implement Kotlin's function interfaces directly, and interop should work without adapters.

IndexedAction currently extends LambdaBase and implements the project-local Transformer interface. Inside invoke it reads the snapshot's read observer into a Transformer-typed local and passes it to EditNoteIcons.applyObserver. The sibling classes follow the same pattern: ScaleDrawer, DrawLabelLambda and SliderDragLambda implement Transformer, and ComposeDialogAction, ReminderContentLambda and ScreenContentLambda3 implement BinaryFunction. Those local interfaces are probably equivalents of Kotlin's Function1 and Function2. Keeping them forces wrapping wherever Kotlin-typed callbacks are expected.

I want to switch each class to kotlin.jvm.functions.Function1 or Function2 and add the imports. Putting a bridging adapter around each class would leave two parallel function hierarchies, so I am not doing that. Here the observer local's declared type has to follow whatever Snapshot.getReadObserver returns. I still need to check that getReadObserver and applyObserver use Function1 in their signatures, and that every caller compiles against the new types. A test should check that an IndexedAction instance is a Function1 and that invoke still queues prefetch requests for index and index+1.